The binary-operation helpers in UtilsCalcDetail (the fraction handler, multiplication, tinhChia, addition and subtraction) each split the operation's value into its two parts. They store the result in a list with a one-letter name, either `l` or `a`. The division helper also takes a boolean called `flag` that says nothing about what it controls. These names make the step-by-step calculation code harder to read and review. Please give these locals and that parameter descriptive names, and keep every calculation result exactly as it is today.

Each of these helpers starts the same way. It calls Utils.stringToArray on the detail's value with a count of 2, then reads index 0 and index 1 into two strings. Those strings are n1/n2 in the fraction routine and d1/d2 in the others. The list holding the split is called `l` in one method and `a` in the other four. A reader has to look at the call to learn that it holds the two operands of a binary expression, numerator and denominator in the fraction case. In tinhChia the last parameter is named `flag`, which gives no hint of what it toggles.

The fix is purely a naming change. In all five places the list becomes `operands`, since it holds the left and right operands, or numerator and denominator, of the operation. In tinhChia the boolean becomes `isCheckRootMu`. From how division is called, it probably decides whether the root/power check applies. That guess should be confirmed against the call sites and the method body before settling on the name. I keep d1/d2 and n1/n2 as they are. They are used a lot further down each method, and renaming them would widen the change without adding much clarity now that their source is named.

I could pull the repeated split-and-get pattern into a shared helper returning a pair. But these methods then handle their operands differently: some build ModelDetail2 objects through getModelDetailFromString, addition and subtraction call calc2, and subtraction has a unary-minus branch when d1 is empty. A shared helper would save only two lines each and add a new type. For now, consistent naming is the smaller and safer step.

There are a few things to check. Each renamed local must have no other uses later in its method that still refer to `l` or `a`. Any such use would fail to compile, or it could bind to something else if a field or outer variable shared the name, so I need to look for one. The name `operands` must not shadow an existing field or parameter in these methods. In tinhChia, every reference to `flag` in the body has to be updated as well. Renaming a parameter does not affect callers, because Java passes arguments by position. The method is private, so nothing outside the class is touched.

No behaviour changes, so the existing tests for fraction, multiplication, division, addition and subtraction detail output should pass unchanged. If coverage is thin, a useful test runs an expression through each operator and asserts both the value and valueShow strings. It should include division with the boolean both true and false, and a unary-minus subtraction, so that the output is pinned before and after the renaming.